The codebase has several ways of getting an empty string. Call sites use String.empty() or String.getEmpty() and import them from several packages: app.util, extensions, app.strings and app.ui.extensions. We want one consistent way to ask for an empty string, imported from one place, so readers and new code stop guessing which helper to use.

This Koin module's share lambda calls get<ShareLauncher>().share and passes String.empty() twice for the two unused string arguments. It imports that helper from app.util. Elsewhere the same idea appears as String.getEmpty() from app.ui.extensions or extensions, as String.empty() from app.strings, and as an internal String.Companion.EMPTY next to COMMA and SEMICOLON. I'm settling on a public String.Companion.empty property in that extensions file. A property suits a constant "" better than a function call. I'm not reusing EMPTY because it is internal and its naming would clash with the lowercase call sites.

Here the fix is to import app.ui.extensions.empty and write String.empty with no parentheses. Every other caller must switch the same way, including the KDoc comments that mention the old names. Enum defaults like Funnel and TextStyle must also switch. The old helpers probably need removing once nothing uses them. Compiling the whole project is the real test. A small unit check that String.empty equals "" is enough beyond that.